In the udder hygiene pane, the inner cell class keeps its four header texts in fields named text1 through text4. The names say nothing about what each one shows. One is the row title, set to the pre- or post-milking title depending on consumable type. The other three are the day, week and year column headers. Anyone reading the layout code or the title-selection logic has to trace back through margins and resource keys to learn which is which. The fields should have names that say what they hold. Behaviour, layout and styling must stay exactly the same.

The cell builds a StackPane holding four Text nodes, four Labels and imgWarn. The Texts sit in the top row at left offsets 10, 170, 235 and 300, and the Labels sit in the bottom row at the same offsets. text2, text3 and text4 get fixed strings from the resource bundle: the keys udderHygienePane.label.day, .week and .year. text1 gets no text in the constructor. It is filled in later in the update logic, where the consumable type decides whether it shows getPreMilkingTitle() or getPostMilkingTitle(). For the pre-post-dipping type, the cell's usage type code decides instead. So text1 is the title, and the others are the day, week and year headers.

Nothing here is broken. The problem is readability. The numbered names force a reader to match each field against its margin or its resource key. That matters most in the branching title code, where "text1.setText(...)" hides the fact that the title is what changes. The neighbouring Labels already have descriptive names (lblDetergent, lblConsumptionDay and so on), so the Texts stand out as the odd ones.

I'll rename them to titleText, dayHeaderText, weekHeaderText and yearHeaderText. I'm keeping the "Text" suffix to match the node type and to set them apart from the lbl-prefixed Labels. I considered grouping them into an array or list, since the layout calls repeat the same pattern. I decided against it: it would bring back index-based access, which is the very thing that makes the code hard to read. The title also behaves differently from the three static headers, so treating all four as one collection would be misleading. I'm also not pulling the repeated setAlignment/setMargin calls into a helper here. That is a separate change, and keeping this purely a rename keeps the review trivial.

Every use has to change in step: the field declarations, the constructor assignments, the alignment and margin calls, the style-class additions, the three setText calls for the headers, the addAll call, and the four title assignments in the update logic. The order of children passed to addAll must stay the same, so the z-order and stacking do not shift. The fields are private to the inner class, so nothing outside should reference them. A project-wide search for the old names before finishing is still worth doing, for example in case a test reaches in by reflection.

Edge cases are limited to keeping semantics identical. The title branch still leaves the title unchanged when the usage type is neither PRE_DIPPING nor POST_DIPPING. That is existing behaviour and out of scope for a rename. Margins, the 155 max width on lblDetergent, the imgWarn position at offset 140 and the 300 by 35 pref sizes all stay as they are.

For tests, a rename needs nothing new beyond compiling and the existing suite passing. If there is a UI test for this pane, it should still confirm three things. The header row shows the localized day, week and year strings at their offsets. The title shows the pre-milking title for the pre-dipping type and the post-milking title for the post-dipping type. For the combined type, the title follows the cell's usage type.